The skill logic in FightSkill2 passes bare numbers to the sprite when it applies status effects and hurt animations. Examples are setDeBuff((byte)11, ...) for immunity, setDeBuff((byte)5, ...) for deformation, and act(3) for the hurt reaction. Nobody can tell what effect a call applies without cross-referencing the sprite class. A typo in one of these numbers would silently apply the wrong buff or animation. Please make these call sites readable and tied to the sprite's own definitions. Fights must behave exactly as they do today.

Right now FightSkill2 talks to FightSprite2 almost entirely in raw numbers. The hurt reaction is act(3), both for the whole target team and for the single target after damage is applied. The debuff and buff calls all use casted literals. Blood is (byte)0 after every hit. The one-kill flash on the attacker is (byte)6. Regain is (byte)10 after healing. Speed, attack, defence and crit ups are 8, 12, 13 and 14. The control effects are 5, 2, 3, 4 and 1 for deformation, swim, sleep, disorder and poison. The boss and immuneType branches all fall back to (byte)11 for immune. The same numbers are repeated in the random-effect switch, in the fixed-effect if/else chain and in the "状态克星" switch. That is a lot of places for one wrong digit to slip in.

FightSprite2 is where these indices get interpreted. It probably already names them with constants such as LIGHT_BLOOD, LIGHT_POISON, LIGHT_SWIM, LIGHT_SLEEP, LIGHT_DISORDER, LIGHT_DEFORMATION, LIGHT_ONEKILL, LIGHT_SPEED, LIGHT_REGAIN, LIGHT_IMMUNE, LIGHT_ATT, LIGHT_DEF and LIGHT_UPCRIT, plus ACT_HURTED for the action. I plan to reference those from FightSkill2 instead of the literals, because that puts the meaning at the call site and keeps one source of truth. I don't want to add a second set of constants here or a local enum. That would just duplicate the sprite's table and could drift from it. Before I touch anything, I need to open FightSprite2 and confirm that each constant's value matches the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 8, 10, 11, 12, 13 and 14 for the lights, and 3 for ACT_HURTED. If any one is off, this turns into a behaviour change rather than a rename.

The second thing to check is the type. setDeBuff takes byte arguments, which is why every literal carries a (byte) cast. If the LIGHT_ constants are declared as byte, I can pass them directly. If they are int, Java will reject the call because an int argument is never implicitly narrowed to a byte parameter, and I'll have to keep a cast at each site. I'll check what act() expects against ACT_HURTED the same way. The second argument, the duration, I leave as it is. That covers (byte)0, (byte)2, (byte)5, (byte)-1 and this.data.lastTime. Those are round counts, not effect identifiers, and -1 already reads as "permanent" alongside speedRound == -1.

The conditional edge cases need extra care in the rewrite. For bosses in the fixed-effect branch, the code shows immune instead of applying the control effect. The one-kill path on a boss shows immune and falls back to reduced damage. The immuneType switch clears a specific round counter and then shows immune, except case 6, which only shows it. The speed branch picks between a -1 duration and data.lastTime depending on spUsed and speedRound. None of that control flow should move. Only the first argument of each call changes, and the round-zeroing lines beside them stay exactly as they are.

Other classes probably use the same literal style, for example the main fight loop that calls act or setDeBuff. They are worth a later pass, but they aren't needed for this change to be correct. Nothing outside FightSkill2 has to change, provided the constants already exist with matching values and types.

A test should show that nothing observable changes. For one target under each effect type, it should record which debuff index and duration setDeBuff receives and which action act receives. It should cover a normal hit, a boss one-kill, a boss hit by each control type, each immuneType case and a speed buff with and without spUsed. The recorded values must equal the old literals: 11 for every immune case, 3 for the hurt action, and 0 for the blood mark after damage.